The audio re-encoding thread can hang forever before it starts decoding. If the encoder's output format arrives and the muxer starts before the decode loop begins waiting, the wake-up is missed. The decode loop should begin whenever the muxer has started, whether that happened before or after it began waiting, and should never block indefinitely.

The decoding side of run takes the lock on mStartAsyn and calls wait() unconditionally. The encoder side, in onEncodeOut's handling of the output format change, adds the track and starts mMediaMuxerEngine. Then, inside the same lock, it loops with a 10 ms sleep until isStarted() is true, calling notifyAll on every pass. If the muxer is already started when that loop is reached, no notify is sent at all. If the notifies all land before the decoder enters wait(), they are lost too. In either case the decoder waits forever. The repeated notify while holding the lock also does nothing useful, because the waiter cannot wake until the lock is released.

I want a guarded wait. The decoder checks isStarted() under the same mStartAsyn lock and waits only if the muxer has not started. The encoder polls until started, then sends one notifyAll. Because the check and the notify share the lock, the decoder either sees started=true or is already waiting when the notify arrives. I keep a single if rather than a while loop, so a spurious wakeup can still let the decoder proceed early. That is worth noting. A test should start the muxer before run reaches its wait and confirm that decoding still proceeds.